PrivacyManager still calls ConsentUser accessors that no longer exist under those names, so it does not compile against the current ConsentUser. The privacy dashboard request's extra parameters and the opt-out check's consent-data lookup need to keep working with the renamed accessors.

PrivacyManager reads two things from ConsentUser. When building the privacy dashboard request, it pulls a parameter map through getParams and passes it along with the request. In isOptOutRequired, it hands getUserKey to ConsentManager.loadConsentData to find stored consent data. It then checks whether that data has a jurisdictionType entry. Those accessors now appear to be called getExtraParams and getConsentId. This file probably just was not updated. The fix is to call the new names here. Adding the old names back to ConsentUser as aliases would only keep the stale naming alive.

The null handling stays the same. If userConfig is null, params is null and loadConsentData still gets null, so callers without a ConsentUser behave as before. I should check that getConsentId returns the same key that consent data is saved under. Otherwise the lookup would quietly miss stored data. A test should pin down that isOptOutRequired finds consent data stored under a user's consent id, and that the extra params reach the request.